The migration list for the device data store exists only inside the anonymous lambda that is passed to the delegate. Nothing else can call it or inspect it on its own. It should be reachable directly, for example from tests or other setup code, while the data store keeps migrating the old shared preferences file on first access exactly as it does now.

Right now the `produceMigrations` lambda of the `preferencesDataStore` delegate builds the list inline. It holds one `SharedPreferencesMigration` that takes the context and `WeatherWatchDeviceDataStore.OLD_PREFS_FILENAME`. Because that list lives inside the lambda, the only way to get at it is to go through the delegate. I want to lift it into a plain top-level function that takes a `Context` and returns `List<DataMigration<Preferences>>`, and have the lambda simply forward to it. I prefer a named function over copying the list somewhere else, so there is only one definition of the migration.

The behaviour has to stay the same. The data store name is unchanged, the migration reads the same old file name, and the lambda still gets the context the delegate passes in. A test should check that the function returns exactly one migration aimed at the old prefs file. It should also check that keys seeded in that file show up in the data store the first time it is read. I still need to look for any callers that might want this function.